Activity request codes are bare numbers such as 4015, 5003, 5006, 8001, 9002 and 4007, repeated across screens. Each launch site has to stay in step with its onActivityResult check only by hand and by comments. I want these codes named in one shared place, so a mismatch or clash is harder to introduce.

In RechargeActivity, tapping the add-currency option starts a screen with startActivityForResult and the literal 4015. onActivityResult then compares requestCode against the same 4015 before it reads RESULT_CURRENCY and replaces currencyBean. The two ends match only because a comment says they must. Other screens work the same way: 5003 for phone binding, 5006 for email binding, 8001 for the PIN check, 9002 for the forgotten-PIN flow and 4007 for coupons. Some of these codes are shared across several classes.

I am putting each code behind a named constant in the project's shared Constants class, and using that name at both the launch site and the check. Per-class private constants would not catch drift between classes that share a value such as 5003 or 9002. Each constant must keep the old number, probably 4015 for the add-currency code here, so behaviour stays the same. Every class that uses a code needs the Constants import. The leftover comments that quote raw numbers should be reworded or dropped. A test should check that choosing a currency still replaces currencyBean.